The YYB integration code has small readability snags. The login success handler copies its JSON argument into a redundant local alias. The callback interface's failure parameter is named `call`, which says nothing about what it carries. Tidy these without changing any behaviour, so the code is easier to read and maintain.

In YYBGet, the SdkCallback's onSuccess receives `jsonObject` and immediately aliases it as `data`. The body then reads fields from `data` but forwards `jsonObject` to `callback.onSuccess`. Both names point to the same object, so the split only makes a reader wonder whether they differ. I will name the parameter `data` and use that one name throughout, including the forward to the caller. The Callback interface's `Fail(String call)` is clearer as `Fail(String msg)`, because the argument is a failure message. The implementer in YYBSDK that logs the order-number failure should rename its parameter and log line to match. That is not required for compilation, but it keeps the naming consistent.

While in the neighbouring toast class, I will drop the redundant `(Button)` cast on `findViewById`. This probably relies on the generic `findViewById` signature in the SDK level the project builds against, so that is worth confirming. I will also simplify `(hpi / 4) * 1` to `hpi / 4`, which gives the same value. None of this changes behaviour. The existing ordering stays as it is: the caller's callback runs before result 3, and a missing required key aborts both. A test should confirm that the caller still receives the same JSONObject instance and that the Fail message text passes through unchanged.